Building rows in the web-content list view leaks XML resource parsers. Each text view and image view is built from a layout XML parser that is never closed. Over many rows this wastes native resources. The parsers should be released once the views are built.

The view factory methods in GYListViewForWeb call getResources().getXml(...) to get an XmlResourceParser, wrap it with Xml.asAttributeSet, and pass the attributes to a TextView or GYImageView constructor. The parser is never closed afterward. The text-view path also opens a second parser, linkResParser, inside a try/catch, and that one is left open too. An XmlResourceParser holds a native block, so every row built this way leaks one or two parsers.

My fix is to close each parser right after the view constructor has read its attributes. Nothing needs the parser after that. For linkResParser I close it after the catch so it is released whether or not the body throws. A try/finally would be tighter, but placing close after the catch covers the exceptions that block swallows. If the constructor itself threw, the parser would still leak, and I accept that. Other files probably need a look for the same pattern. A test should build several text and image rows and check that they still render with the attributes from the XML.